ServerJobsTest spells out the fully qualified java.util.concurrent.TimeUnit wherever it waits on a process with waitFor. This is noisy and out of step with the rest of the file, which uses imports. The test should read cleanly, with timeouts written the ordinary way and behaviour unchanged.

Two tests in ServerJobsTest pass a fully qualified java.util.concurrent.TimeUnit.SECONDS to Process.waitFor. One is the stray-process test, which waits 10 seconds. The other is the cleanup test, which waits 5 seconds on the server process. The rest of the file uses ordinary imports such as java.util.Properties, so the inline qualification is just clutter. I'll add an import for java.util.concurrent.TimeUnit in the sorted java.util block and shorten both call sites to TimeUnit.SECONDS. The durations and assertions stay as they are. I should still check that nothing else in the file declares or imports a class named TimeUnit that would clash.

I'm tidying the test runner's TestApplication alongside this. There the workbench close moves into a finally block, and the catch that printed the stack trace and closed through PlatformUI goes away. That import becomes unused and can be dropped. For ServerJobsTest this is a pure readability change, and no new test is needed. The existing tests passing unchanged is the check.